When a recording is added to or removed from a contest, the contest details screen's recordings tab does not update; the list stays stale until the screen is rebuilt. The recordings tab should reflect the add or remove right away.

The result handler deserializes the selected Recording and, depending on whether the bundle's "type" is ADD or REMOVE, casts adapter.getItem(1) to ContestRecordingsFragment and calls addRecording or removeRecording. The adapter is probably a FragmentPagerAdapter-style adapter, and its getItem is a factory that probably builds a fresh fragment on each call. That fragment is never attached to the ViewPager, so the update goes to a throwaway instance and the visible tab is unchanged. It may even fail if the fragment's view is not set up.

I'll use adapter.instantiateItem(viewPager, 1) instead. It returns the fragment the FragmentManager already holds for that position, and creates one only if none exists yet. Keeping my own fragment reference would break after recreation, and a tag lookup depends on how the adapter builds tags. The ADD/REMOVE checks stay as they are. A test should open the detail screen, send an ADD result, and check that the visible recordings list includes the new item. It should then do the same for REMOVE, and repeat after a configuration change.